On the change-password screen, tapping the toggle to reveal the password does not work properly. The field's input type is set without a text class, so the revealed text and the keyboard act oddly. Revealing the password should give a normal visible text field.

In the checkbox toggle of UpdatePswActivity, the hide branch sets etPsw to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so that input type has no text class at all. Android then probably does not treat the field as ordinary text. That likely explains why the revealed password displays or edits strangely and why the keyboard may not match.

The fix is to give the show branch the same TYPE_CLASS_TEXT class as the hide branch, so both states differ only in their variation. I keep the existing approach of changing the input type rather than switching to a transformation method, because the hide branch already works this way. The cursor handling that follows the branches stays where it is. A test should toggle the field both ways and check that getInputType always includes the text class, and that the cursor stays at the end of the text.